The text editor dialog in the camera editor opens at the dialog's default width, which is too narrow, so the row of colour swatches and the entered text do not fit. The dialog should take the full screen width so everything is visible and usable.

Today TextEditorDialogFragment inflates its view in onCreateView and focuses etText. It never sizes its window, so the dialog keeps the platform's default width, which is probably narrower than the screen. That cramps llColors and the text field. The fix I want is to override onStart and, after super.onStart, call setLayout on the dialog's window with MATCH_PARENT width and WRAP_CONTENT height. It has to be onStart because the window only exists once the dialog is created. Setting the size from onCreateView's root layout params would not work, since a dialog's window ignores them. A full-screen dialog style would also take the height, which isn't needed.

In CameraEditTest, the addText helper should cast what shown returns to TextEditorDialogFragment. It should then assert that requireDialog().getWindow().getAttributes().width equals MATCH_PARENT before it fills in the text. That keeps the existing flow and also checks the width, so that needs the ViewGroup import.